The OTP verification screen's four buttons (restart, close, resend, verify) are wired through a Java click listener. That listener calls the handlers as static methods on OtpVerificationFragment, but they are private instance functions in Kotlin. The buttons should reach their handlers directly so the wiring compiles and keeps working.

The listener switches on this.id. Cases 0, 1 and 2 dispatch to restart, close and resend, and the default case dispatches to verify. Each one calls something like OtpVerificationFragment.onRestartClicked(this.fragment, view), a static form with the fragment passed as the first argument. In the fragment, onRestartClicked, onCloseClicked, onResendClicked and onVerifyClicked are private member functions taking only a View. They are not static and are not visible from Java. So the listener is calling methods that do not exist in the form it expects.

One option is to keep the static call shape and add companion or @JvmStatic wrappers in the fragment. I would rather drop the private modifier on the four handlers, which makes them public, and call them as plain instance methods on this.fragment. That is simpler and matches how the listener already holds the fragment. The handler bodies stay as they are. A test should check that each id, 0 through 2, reaches the matching handler, and that any other id reaches onVerifyClicked.